The like-toggle on the feed detail screen still reports failures through the old ToastUtils2 helper, while the rest of the app is moving to ToastUtils. Switch it over so its error toasts behave and look the same as everywhere else.

Right now FeedDetailFragment.toggleLikeState catches failures, prints the stack trace, and picks between two toasts. For a TarsException whose code() is 5002 it calls ToastUtils2.showLongRes with R.string.label_user_baned_tip_article. Anything else goes through ToastUtils2.showApiError. The move is away from ToastUtils2 and onto ToastUtils, using showLong for the string resource and toastApiError for the exception. The list-fragment like handler, the comment fragment and the feather dialog are being moved the same way. Once those are done, this call site keeps the old helper around, so I migrate it in the same pass. That is better than adding another wrapper.

The branching stays exactly as it is: 5002 gets the long banned message and every other code gets the generic API error. I am only swapping the import and the two calls. I should check that ToastUtils.showLong accepts a resource id with an activity, as the comment fragment now assumes. Any remaining ToastUtils2 users need a look too. A test should check that code 5002 shows the banned string and that other exceptions go to toastApiError.